Picking a new day in the date selector on the IxbeBex page does not work properly: the listener cannot store the chosen date on the Kotlin fragment or ask its presenter to clear and reload. After a date change, the page should remember the new date, drop the previous day's entries, and load that day's sports for the current type, so old and new results are never mixed.

Today IxbeBexDateListener.OnChage treats the fragment like a Java object with plain fields. It assigns ixbeBexFragment.selectedDate and reads selectedDate and selectedType directly. On the Kotlin side, selectedDate is a read-only val whose getter returns the private date, so Java has nothing it can assign. I will reach the state through accessors: setSelectedDate to store, getSelectedDate to read back, and getModelType for the type. I still need to check that getModelType exists and returns the type the page currently shows. On the fragment, selectedDate becomes a var whose setter writes date. I prefer that to opening up date itself, because the fragment keeps ownership of its field. The presenter also needs clearData and loadData, the two names the listener already calls. They can delegate to reset and loadSportsOfType, matching how loadSportData already delegates. The logging call uses DebugLogger, which is going away. I will switch to the a_2.o helper, whose name is unclear.

The order matters and stays the same: store the date, clear, then load using the stored date. A test should fire OnChage with a new date and check three things. The fragment's selectedDate must equal that date afterwards. The reset must happen before the load. The load must receive that date and the fragment's model type.